The file helpers that copy a content Uri into the app's cache or files directory do their null checks through `k_2`, a helper whose method names (`d`, `f`) say nothing. `f` also takes its label first and its value second, which is easy to misread. Other parts of the app use the same helper, alongside similarly opaque names for pairs, lambdas and string utilities. I want these checks expressed with the standard Kotlin runtime null-check calls so the code reads plainly and stays consistent with the rest of the project. Behaviour, including when an exception is thrown, must not change.

Right now both copy methods in `FileUtils` call `k_2.d(...)` on the query cursor and on the opened input stream. Both also call it on the exception message inside their catch blocks. They call `k_2.f(label, value)` on the result of `getPath()` and, in the folder branch, on the UUID string. From its use, `d` probably is a plain not-null assertion. `f` looks like the check for a value returned from a Java call, with a label such as "getPath(...)" or "toString(...)". The names say none of this, and the `ol.k_2` import ties the file to a helper nobody can recognise. That is the need: readability and consistency, not a behaviour fix.

I am mapping each call onto the matching call on `kotlin.jvm.internal.Intrinsics`. `d(x)` becomes `checkNotNull(x)`. `f(label, value)` becomes `checkNotNullExpressionValue(value, label)`. The one place to get this right is the argument order, because the standard call takes the value first and the label second. Swapping it by mistake would still compile, since both arguments are Strings, and it would silently check the label instead of the value. So I am checking every converted site: "getPath(...)" with `path` in both methods, and "toString(...)" with `uuid`. I am not inlining plain `Objects.requireNonNull` or dropping the checks. Keeping the same runtime calls keeps the exception types and the message labels that the rest of the code base expects. It also fits how the sibling files are being converted.

Edge cases stay as they are. A null cursor from `query` still fails before `getColumnIndex`. In the second method the stream check still runs on every loop pass, and in the first it still runs once before the buffer is sized. The catch blocks still assert on `e.getMessage()`, so an exception with no message still escapes as a null-pointer failure rather than being swallowed. I am not changing that here. The buffer bounds, the 1 KiB fixed buffer in the second method and the folder/UUID directory layout are untouched.

The same swap is going on across other files: `TripRoadStateHandler` moves to `Lambda`, `Function1`, `Pair` and `KProperty`, and the string helpers in `FormatUtils` and the voucher listener move to `StringsKt`. The `ol.k_2` import has to go everywhere it appears, and I still need to look for remaining callers before deleting anything. A test should copy a small Uri through both methods and assert that the returned path exists with the right bytes. It should also check the `folder/<uuid>/name` layout for a non-empty folder, and that a null cursor still throws a null-pointer exception.